In the publish preview, the two pages (the template video and the user's own clip) can share a recycled page view. When that happens, a page can keep the other page's visibility settings. The user's own video can stay hidden. The template's description, scene or user number can stay hidden. Each page should always show its own views, whatever was bound to it before.

In PreviewAdapter's bind, each branch sets only the visibilities it cares about. The first branch hides the switch buttons, fades the shade and fills in the user number, scene and description, but it never turns those views back on. It hides the description only when the description is empty and never makes it visible again. The else branch makes the scene and description INVISIBLE and probably hides other views. So when a holder bound to one position is rebound to the other, leftover visibility state leaks through. I'll make each branch set every view it depends on. The first branch hides the Gaussian image and shows the scene, scene layout, user number layout and the description when it is non-empty. The else branch shows mVideoView and the Gaussian image.

The leftover state shows whether or not the second entry carries a description. PreviewActivity currently writes mDescription onto videoEntity rather than videoEntity1, which needs fixing too. A test should bind one holder to position 0, then 1, then 0. It should check that video_player is visible after the bind to position 1, and that description and scene_layout are visible again after returning to position 0.